The group search tab on tablets registers its search-string and clear-list receivers so that any sender on the device can deliver those broadcasts, not just our own app. Only broadcasts from senders holding the app's broadcast permission should reach them, matching the other search tabs and list screens.

Right now UITabletGroupSearchTab registers searchReceiver for the notifySearchString action and clearListReceiver for NOTIFIYCLEARLIST with the two-argument registerReceiver. That accepts a matching broadcast from any sender, so an outside app could push a search string or clear the list. I'm using the four-argument overload with AppConstants.APP_BROADCAST_PERMISSION and a null handler. The null handler keeps delivery on the main thread, as before. I could move these to an in-process broadcast mechanism instead, but that would mean rewriting every sender and every unregister path. A permission string is a drop-in change, and I'm making the same one across the other search tabs and list fragments.

The unregister calls need no change, because the receiver objects stay the same. The risk is on the sending side. Our own senders probably need to send with, or hold, that permission, and the permission has to be declared and granted in the manifest. That still needs a look. A test should check that a broadcast from the app still updates or clears the tab, and that a sender without the permission is ignored.